On the comment screen, the delete option on a member's own comments does not show when the member's info arrives after the list has already been bound, for example in a session kept from an earlier launch. Members should be able to delete their own comments every time.

CommentActivity sets up its RecyclerView with commentAdapter, and the adapter decides at bind time whether a row belongs to the current member, which is what makes delete appear. The member's info comes from AppProviders.primaryProvider.userInfo, which is being fetched after a sign-in and, for a kept token, at start in MainActivity. That load is asynchronous, so the rows can be bound before the info is there and keep no delete. Nothing rebinds them when the info lands.

The simplest fix is to observe userInfo from the activity's lifecycle and call notifyDataSetChanged on commentAdapter when it emits. Rebinding every row is coarse, but the list is short and ownership can change for any row. Passing the info into the adapter would duplicate state the provider already holds. I need to confirm the adapter reads the current member at bind time. A test should load comments before the info arrives, then show delete on the member's own rows once it arrives.